The club activity detail screen loads its picture through an image loader known only by unclear names such as g_2, h and a(). This makes it hard to read and maintain. It should use the named, documented image-loading API, like the other screens, and behave the same.

Right now, when imageUrl is empty, the screen hides imageView. Otherwise it gets a loader instance from com.d.a.b.g_2.a(), configures it with com.d.a.b.h.a(this), and calls a() with the fixed image host plus imageUrl and the view. The names tell a reader nothing about what each call does. MemberViewPicActivity, PK_Details and LoginActivity are moving to the Universal Image Loader names, so this screen should match them. I could keep a thin local wrapper around the current calls, but that only hides the unclear names. Calling ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and displayImage is clearer and consistent.

The empty-URL branch and the URL prefix stay as they are. The loader is still initialised each time this screen reaches that branch, as it is today. Repeated init on the shared instance is probably tolerated, but it is worth a check. A test should confirm two things: an empty imageUrl leaves the view gone, and a non-empty one requests the prefixed URL into imageView.